The test helpers keep throwaway locals whose only job is to be passed straight to the next call, such as an intent built only to be opened. I want these inlined so the step code reads as one expression of intent, with no behaviour change.

In openSendAlbum I build a PackageInfo from the album's id and title and a size of 2048 times the photo count. Then I put it into a local Intent i aimed at SendPackagesActivity under "show_info", and the next line just passes i to open. The local adds nothing. Nothing else reads it and nothing happens between creating it and using it. The same pattern shows up in openNext, click, seedAlbum, feedRow, the work-creation helper and one assertion in PackageRulesTest, so I'm cleaning them all up together.

I'll inline the intent expression into the open call and wrap the class argument onto a second line to keep the width reasonable. I'm keeping the info local because it is built from several album fields and reads better named. Evaluation order stays the same and the same Intent reaches open, so existing step tests are enough to cover this and no new test is needed. In HomeSteps the ListAdapter import becomes unused and has to go.